The shared dialog helper's argument names are misleading. The biometric error dialog passes a title string through an argument called "message", and the button and listener names are inconsistent. Callers should read clearly without changing how any dialog behaves.

Today the biometric fragment builds its error dialog through Util.showDialog with named arguments message, positiveButton, negativeButton, posClickListener and negClickListener. The resource it hands to message is screen_biometric_page_alert_dialog_title, so the call reads as if a title were shown as body text. The abbreviated listener names also don't match the button names. I'm renaming the helper's parameters to titleResId, positiveResId, negativeResId, positiveListener and negativeListener, and keeping their order and types. The helper's own signature and every other caller have to move to the new names in the same step, or the build breaks. That probably means a search across the project for showDialog call sites.

One subtlety is the bare positional null after negativeListener. Kotlin accepts a positional argument after named ones only when each named argument sits in its own position. So the renamed parameters must keep their places, or that null would bind to the wrong slot. What it maps to is unclear to me, probably a dismiss or cancel listener, and I'll check it against the helper. Behaviour must stay the same. A test should pin down that the positive button still calls authenticate(), the negative button still calls vm.logout(), and the dialog stays non-cancelable with the same title and button texts.